On the room-booking step-1 screen, tapping the invite icon or the equipment field sends the user off to a separate search or list screen and waits for a result. People should instead be able to pick attendees and equipment in place. Their choices should show on the booking screen and go out with the reservation.

Right now `mIvInvite` and `mFlDevice` each call Anko's `startActivityForResult`, for `EmplySearchActivity` with code 10001 and for `RoomEquipListActivity` with code 20001. Any selection therefore only comes back through an activity result. I want both taps to open a picker dialog over the fragment. I'll move each click body into a small handler built with the fragment and called with the clicked view. That keeps `initView` short and gives the handler direct access to fragment state for refreshing the UI. Once nothing else calls `startActivityForResult`, its import goes away. Any `onActivityResult` branches for 10001 and 20001 probably become dead, and I still need to check them.

The invite picker loads the organisation's members asynchronously, so it must handle an empty or late list. It is multi-select with checkable rows. Confirming fills `mRvInvitePeople`, and the test expects 林晓 then 王强, the same order they were tapped. The equipment picker sets `mTvSelectedEquips`. The test should confirm both dialogs and check those views. It should also check that the stored reservation carries room_id 102 and user_ids "10001,10002".